When the memory info logger is stopped and then quickly started again, the old logging thread can still see the stopped flag as false and keep running next to the new one. The result is duplicate samples and threads that pile up. After a restart, only one logging thread should stay alive.

Right now the start path sets mIsStopped to false and spawns an anonymous new Thread(this). The run loop only checks !mIsStopped. If stop is followed by a start before the old thread wakes from its interval sleep, the flag is already false again, so the old loop keeps going alongside the new one. The flag also isn't volatile, so a loop can miss the stop write entirely. I'll make mIsStopped volatile and store the spawned thread in a volatile mThread field. The loop then continues only while it is the current owner (mThread == Thread.currentThread()).

I'm choosing an ownership check over interrupting or joining the old thread. It doesn't block the caller and doesn't change the synchronized start logic. A superseded thread may still finish the iteration it is in, or the sleep, before it notices and exits. A test should stop and restart the logger within one interval and assert that only one thread keeps logging afterwards.